The generated data-binding classes, such as the fare class card binding, still use one-letter names for the framework types and methods they use and override. The binding component type is `android.databinding.d`, and the methods are `a`, `b`, `c`, `d` and `e`. The included-layouts holder is `b_2`. This makes the bindings hard to read and review, and it is easy to override or call the wrong method. The wanted outcome is that these classes use the real data-binding API names throughout, with no change in behaviour.

Today FareClassBindingImpl builds its bindings through `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It casts slot 0 to the private CardView and slots 1 to 3 to TextViewRegular. It then calls `a(root)` and `c()`. It overrides `b()`, which clears dirtyFlags, and `c()`, which sets dirtyFlags to 0x1 and calls `e()`. It also overrides `d()`, which reports pending work while dirtyFlags is non-zero. Going by those bodies, these are probably mapBindings, setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings. The component type is probably DataBindingComponent, and `b_2` is probably IncludedLayouts. The opaque names are the whole problem.

I could add comments to each class that map the letters to their meaning. But that leaves the call sites unreadable, and the overrides would still be tied to names nobody recognises. Renaming to the real API names is cleaner. It only works if the base binding class and the surrounding data-binding types expose those names. That still needs a look, along with every other binding Impl, because each one overrides the same set. ToolbarBindingImpl, StopDetailBindingImpl, StationRowBindingImpl and DateSelectBindingImpl all follow this pattern. DateSelectBindingImpl also calls `setIncludes` on its IncludedLayouts. Comments that mention `c()` or `d()` need updating too.

Behaviour must stay the same. dirtyFlags starts at -1L, and invalidateAll sets it to 0x1 before requesting a rebind. executeBindings clears it, and hasPendingBindings returns true while it is non-zero. A test should build the binding against an inflated fare class layout. It should check that hasPendingBindings is true after construction and false after executeBindings, and that the three text views come from the right slots without a ClassCastException.